The sort-option bottom sheet's view holder is still written against `android.util.TypedValue` for its list items, while the shared recycler base it extends is moving to the app's own item wrapper type. The view holder needs to match that so the bottom sheet compiles and keeps showing its sort options.

`CommonSortBottomSheetItemViewHolder` overrides `setDataOnView` from `ViewHolderGeneralAbstract`, taking an `ArrayList<TypedValue>` and a single `TypedValue` from `android.util`. It reads `itemForRecycler.obj` and casts it to `SortOptionBottomSheetViewModel.SortSelectItem`. The base class signature is probably changing to the app's `TypedValue2` in `app.network`. Once that happens, this override no longer matches and stops compiling. I'll change the import and both parameter types to `TypedValue2` and leave the body alone. That only works if `TypedValue2` exposes an `obj` property holding the sort item, so I need to confirm that.

I could cast inside the method instead, but a mismatched override wouldn't compile in the first place. So the parameter types have to change. I also need to check that whatever builds this adapter's list now wraps each `SortSelectItem` in `TypedValue2`. If it doesn't, the cast fails at runtime. A good test binds a `SortSelectItem` wrapped this way and checks that the row renders its label and selection state.